Test isolation leak: once one UI test performs the trading login, the trade-enabled state stays on for the rest of the process. Later tests then start as if trading were already enabled. The shared test reset should return that state to off, as it already does for the other login-related singletons.

The reset routine in Screens waits for network threads, then clears TPParameters and UserGroup, resets ConnectionManager2, and removes the CBS_LOGIN setting so other tests begin with the broker login. AppInfo.tradeEnabled is a static flag that the trading login probably sets. Nothing here puts it back, so it lives for the whole process, just as the login's users would without clearInstance. A test that runs after a trading login therefore inherits it, and the outcome depends on test order. The fix is to set AppInfo.tradeEnabled to false in the same reset. I put it next to the UserGroup clear and before ConnectionManager2.reset(), which keeps all the login-state resets together.

I still need to check where else tradeEnabled is written. If something reads it during reset, false has to be the right default there. A test should run a trading-login test, then a non-trading one, and assert that the flag is false at the start of the second.